When the server drops a session, plain and prepared statements, and their batches, fail with an error. Requests the connection itself sends do not: they log in again and carry on. Statements should recover in the same way. They should log in again, rerun the work on the new session, and report the reconnect and the number of login retries as warnings on the connection. Any bound parameter values, including byte arrays, must reach the new session in full and exactly as they were bound. The session's isolation level should also survive the reconnect.

Today `execute` calls `connection.ensureTransactionStarted()` and then `request.send(...)` straight away. `executeBatch` does the same before building its messages, posting them and reading the update-count tokens. It turns an error token into a `BatchUpdateException` and an `IOException` into an SQLException through `toSQLException`. Nothing catches a lost session, so the failure reaches the caller. The connection's own requests, by contrast, go through its failover handling and are resent after a new login.

I'll add a small retry helper in the statement that takes the work as a lambda. On each try it calls `ensureTransactionStarted()` and runs the work. On an SQLException it records the try number in `connection.loginRetryCount` and passes the exception to `connection.handleFailover(e, false, warnings)`. I still need to confirm that `handleFailover` rethrows anything that is not a recoverable lost session. That includes a `BatchUpdateException` built from a server error, and without the rethrow the loop would never end. When a later try succeeds, the helper adds warning 18006 with the retry count.

Starting the transaction inside the loop matters, because the new session has no open transaction. I can't just route through the connection's request path, because the statement drives its own `request` object and reads its tokens directly. In `execute` only the send is retried, since the response loop after it stays as it is. In `executeBatch` the post and the reading of the counts both go inside, so the message list is rebuilt on each try.

The subtle part is parameters. The new session knows no values sent earlier, and a prepared statement may send a repeat marker for a value it already sent. So after a failover I reset `parameters` to an empty array, which makes the next message carry full values. Related to this, `setBytes` should clone the array it is given. If it doesn't, a caller who refills the same buffer between executions changes values that were already bound, and that would also spoil a resend. Separately, `setTransactionIsolation` should record the level in the protocol settings (id 39) so it is probably reapplied at the next login. `getTransactionIsolation` should then report what was set, not the login default.

The tests should drop the service's sessions and then run a query. The query must return the right rows, and the warnings should mention a new session and "1 login retries". After another drop, a plain update should still report its count. A prepared batch that reuses a byte value sent earlier on the old session must write the real bytes, not the marker. One more test should bind, execute, and then mutate one byte array three times, and check that each stored row matches what was bound at the time.